Dwarven arrows sometimes land a hit without their ebony bonus damage. If an arrow strikes a target on the very first tick after it is fired, the extra damage has not been applied yet. Every hit should carry the full bonus, including first-tick hits.

Right now the tick override, m_8119_, calls super.m_8119_() first. Only after that does it check that we are server side and that ebonyDamageApplied is false, then add EBONY_BONUS_DAMAGE to the current base damage through m_36781_(m_36789_() + ...). The superclass tick is probably where movement and hit detection happen. So an arrow that hits something on its first tick does its damage at the plain base value, and the bonus is only added afterwards, too late to matter.

The fix is to apply the bonus first and call super.m_8119_() last. The bonus stays additive and still guarded by the flag, so it lands exactly once. I'm not moving it into the constructor, because the base damage may be set after construction, and adding to it too early could be overwritten. A test should fire an arrow point-blank and check that first-tick damage includes the bonus, applied only once.